Tapping a shown push notification in the app-flow tests is hand-rolled in more than one place. PushTest keeps its own private helper that reaches into the Robolectric notification shadow, fires the newest notification's content intent and settles. ScheduleWeekTest repeats the same three lines inline. Each test class has to know Robolectric internals just to "tap a notification", and the copies can drift apart. The phone driver that tests already use for taps, typing and pushes should also tap a notification, so tests read as user steps and share one way of doing it.

Right now PushTest has a private tapNotification() helper. It gets the NotificationManager from phone.app, asks shadowOf for getAllNotifications(), sends the contentIntent of the last entry in that list, and then calls phone.settle(). ScheduleWeekTest does exactly the same inline, with a fully qualified org.robolectric.Shadows.shadowOf call. That is why both files import Notification and NotificationManager, and why PushTest needs java.util.List and a static shadowOf import. SingleVisitTest has the same pattern with its own done() helper for the IME done action, and it calls a sign() helper. The common fix is to move these gestures onto the phone driver so every test gets them from one place.

I am giving the phone driver a notification(int) gesture and calling it with 0 wherever a test tapped a notification. The old helper always took the newest notification, shown.size() - 1, so index 0 has to mean "the newest one". In PushTest each tap comes right after a push, so the most recent notification is the one meant. I still need to check that the driver orders notifications that way and not by posting order. If it counts from the oldest, the second push in the already-taken test would reopen the first offer. The settle after sending has to move into the driver too, because the assertions that follow read the screen right away.

With the helper gone, PushTest drops the Notification, NotificationManager, List and shadowOf imports, and keeps Map. ScheduleWeekTest drops its inline block and its Notification and NotificationManager imports. SingleVisitTest moves to phone.done and phone.draw in the same way. The tests should still prove what they proved before. After an alert, the tap lands on NotificationActivity with an OK button and no yes button. After an offer, the tap shows the message and a yes button. Accepting the same offer twice gives the "already been taken" toast, and only one schedules row for 901.